The keyboard config repository declares its store, dispatcher and scope with the unclear type names `R1.i`, `na.c_2` and `la.c_2`. The constructor parameters use the same names. Anyone building this class has to dig to learn what to pass in. Readers also cannot see that these are a DataStore, a coroutine context and a coroutine scope. I want the public fields and all three constructors to state their real library types. The same cleanup should reach the settings classes that share this pattern. This makes call sites clear and lets the compiler check them properly. Behaviour must stay exactly the same.

Today `KeyboardConfigRepository` has five public fields, among them `dataStore`, typed `R1.i`; `dispatcher`, typed `na.c_2`; and `scope`, typed `la.c_2`. Each of its three constructors takes a store, a dispatcher and a `ProcessLifecycleOwner`. One also takes a `DictionariesDependency` and another a `ConfigUrlSupplier`. Each builds a scope through `CoroutineLauncher.createScope`, passing the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` and the dispatcher. Each then feeds `store.getData()` into `FlowHelpers.toSharedFlow` together with that scope and dispatcher. Both `primaryFlow` and `secondaryFlow` read from that one shared flow.

The problem is readability and type clarity, not behaviour. The names `R1.i`, `na.c_2` and `la.c_2` are unclear, but the way the values are used gives their roles away. The store exposes `getData()` and sits next to preferences, so it is the androidx `DataStore`. The dispatcher is passed as the context for a scope and for flow sharing, so it is a `kotlin.coroutines.CoroutineContext`. The result of `createScope` is what coroutines launch in, so it is a `kotlinx.coroutines.CoroutineScope`. Declaring those types directly says what a caller must provide.

I will write the fully qualified names: `androidx.datastore.core.DataStore`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The file already refers to `androidx.lifecycle.ProcessLifecycleOwner` and `androidx.lifecycle.LifecycleOwnerKt` that way, so this keeps the style consistent and leaves the import block alone. I considered adding comments next to the old names, or putting a small wrapper interface around the store. Comments do not help the compiler check anything. A wrapper would add a layer with no behaviour of its own. Naming the library types is the smallest honest fix.

Each edit has to match in three places: the field declaration, every constructor parameter list, and the local `scope` variable in each constructor. If I miss one, the code will not compile, or it will compile against a mismatched type. I still need to check that `CoroutineLauncher.createScope` really returns something assignable to `CoroutineScope`. I also need to check that `FlowHelpers.toSharedFlow` accepts this scope and context. If either helper is declared with the old names, it probably needs the same treatment. The code that constructs this repository also needs a look, to confirm it already passes a real DataStore and context.

The same pattern appears elsewhere, so I will fix it in the same pass. `OemSettings` has the same store, scope and constructor shape. `KeyboardSettingsState` has a `dataSource`, a `dispatcher`, a `prefsState` scope, and a local context in `updateSettings` that is handed to `CoroutineLauncher.launch`. `KeyboardSettingsViewModel` keeps a `preferenceStore` field and parameter typed `na.c_2`, which I will make a `CoroutineContext`. Fixing only one class would leave the mix confusing.

Since nothing should change at runtime, the main check is that everything compiles. A test should build each of the three constructors with a real or in-memory DataStore, a test dispatcher and a lifecycle owner. It should then check that the flows still give the documented defaults. For the dictionaries constructor, those are "dictionaries.json" and an empty version string. For the one-hand constructor, the mode is off and the side is 0. The test should also confirm that the fields hold exactly the store and dispatcher that were passed in.